Our tests carry opaque numeric prefixes in their names ("V1", "V2", "V3" and so on). The prefixes mean nothing to a reader and clutter test reports, so I'd like them dropped everywhere, leaving names that just describe the behaviour. While we're at it, some identifiers are hard to read. One test uses a one-letter formatter variable. A fake logger overrides a method with parameters named a, b, c and d. In the currency formatter's fallback for unsupported codes, a variable is called a "suffix" even though it is printed before the amount. Behaviour and output must not change.

The test classes all name their cases with backticked sentences. Each sentence starts with a short tag such as `V1`, `V2`, `V4` or `V12`. The tags follow no scheme a reader can recover from the code. The same tag appears in more than one place: `V3` is on both the gift card operation test and the gift card health logger test. The rest of each name already describes the behaviour, so the tag only adds noise to test output and makes names look ordered when they are not. I'll strip the prefix and keep the descriptive text exactly as it is.

In the amounts test, the `DefaultCurrencyFormatter` instance is bound to `f`. That makes the three assertions harder to scan than they need to be. Renaming it to `formatter` is purely local. The expected strings stay identical: "$1,234.56", "-$5.00" and "1,234.56" for `Locale.US` with `CurrencyCode.USD`.

The anonymous `StructuredEventLogger` in the event record test overrides `enableDynamicBatchDispatcher` with parameters `a`, `b`, `c` and `d`, typed Long, Long, Long and Float. Kotlin warns when an override renames its supertype's parameters, because named arguments then behave differently depending on the static type. The body is empty, so only the names matter. I'll use `maximumBatchSizeBytes`, `maximumBatchEntrySizeBytes`, `schedulerIntervalMillis` and `minAdjustmentRate`. I still need to check that these match the interface declaration exactly, or the warning just moves instead of going away.

In `DefaultCurrencyFormatter`, the catch for `IllegalArgumentException` handles an unsupported currency code. It upper-cases the code with `Locale.ROOT` and builds the string from the sign, the code, a space, and the absolute amount. The variable is called `currencySuffix`, but the code sits in front of the amount, so the name is wrong. `upperCaseCurrencyCode` says what the value is without claiming where it goes. The string template keeps the same order and spacing, so the output is byte-for-byte identical. I'm deliberately not touching the comment above it or the fallback format itself, since that would be a behaviour change outside this cleanup.

Other things need a look. The prefixes are spread across several test classes: reader info, the EMV tag table, both gift card tests, the composite parser, and the text button test. Probably a few more exist, so I'll search the test sources for backticked names starting with a capital V and a number to catch them all. Renaming a test changes the identifier JUnit reports. Any CI filter, flaky-test list or doc that refers to a test by its full old name would stop matching and should be checked. Removing a prefix could also make two names collide within one class. The descriptive parts look distinct, but the compiler will flag any clash anyway.

No new test is needed because nothing observable changes. The existing tests are the check. The formatter assertions, the config encode and decode round trip, the composite operation ordering and cancel checks, the tap to pay activation mapping, the charge attempt proto round trip, and the event record logging and erasing should all pass unmodified. If I wanted to pin down the fallback path I just renamed inside, an assertion on an unsupported currency code would be worth adding. It would check that the upper-cased code appears before the amount, separated by one space, with the sign leading.